The test helpers repeat the same recursive walk over a view hierarchy: once to collect texts, once to find a visible view of a type, and once to click the first matching view. Each new query copies that recursion. I want one shared depth-first traversal that the existing helpers build on, so that adding a new view query is a one-liner.

Right now `texts` in SdkTest recurses into ViewGroup children itself. In ClickTest, `find` and `clickFirst` each have their own hand-written recursion with early returns. All three visit the view before its children, in child-index order. I'll add a static helper on SdkTest that returns the view and every descendant as a flat list in that pre-order. Then `texts` becomes a filter and map over it, `find` becomes a filter plus `findFirst`, and `clickFirst` becomes `findFirst().map(View::performClick).orElse(false)`. ClickTest extends SdkTest, so it can call the helper directly and drop its ViewGroup import.

Building the whole list before filtering gives up the early exit. For test-sized trees that cost doesn't matter, and a shared visitor or iterator would be more machinery than this needs. One behaviour that changes: the old `clickFirst` could go on to later matches when `performClick` returned false, but the stream version clicks only the first match. Tests should confirm that text order and the first-visible-match choice come out unchanged.